The data-security executor class consistently misspells "privilege" as "privilage" in the names of its private helpers and local variables: the check that decides whether a privilege is an output privilege, the two methods that build the output and request-read predicates, and the booleans and strings that hold their results. The misspelling makes the code harder to search and read, and it clashes with correctly spelled types such as DataSecurityPrivilege right beside it. The spelling should be corrected throughout the class, and the predicates it produces and its behaviour must not change.

The class today tests the application-scope permission first. If that test fails, it asks a private helper, isOutputPrivilage, whether the requested privilege is one of the output actions. Depending on the answer, it fills a StringBuilder through either updateOutputPrivilagePredicate or updateRequestReadPrivilagePredicate. A second path appends one of those same predicates after " OR " to existing predicates and closes the group with " ) ". The helper only returns true when the privilege is a RequestHistoryDataSecurityPrivilege whose name equals one of the five ESS_REQUEST_OUTPUT_* actions. Every name involved uses the misspelling "Privilage", including the local variables outputPrivilage and privilageName.

There is no functional fault here. The problem is the inconsistent spelling. The surrounding types, DataSecurityPrivilege and RequestHistoryDataSecurityPrivilege, are spelled correctly, and the Javadoc already says "privileges". A search for "Privilege" therefore misses exactly the methods that handle privileges. I want the identifiers to agree with the types and comments.

I'm keeping this a pure rename: isOutputPrivilage becomes isOutputPrivilege, the two predicate builders become updateOutputPrivilegePredicate and updateRequestReadPrivilegePredicate, and the locals become outputPrivilege and privilegeName. I'm not using the rename as a chance to restructure anything. For example, I'm leaving alone the chain of equals calls against the action names and the duplicated " OR " append in both branches. Folding those together would mix a behaviour-sensitive refactor into what should be an obviously safe edit, and it would make review harder. The bodies that call escapeSqlLiteral and build the predicate text stay as they are.

All three methods are private, so nothing outside this class can be bound to their names. Each name has to change at its declaration and at every call site: both branches of the first path and both branches of the second path. If any call site is missed, the class won't compile, so the compiler catches an incomplete rename. I also want to check that no comments or log messages in the class still say "privilage". I still need to check the wider project for reflective lookups by method name, which would break silently, though for private helpers like these that seems unlikely. Subclasses can't see private methods, and DataSecurityExecutorBase shouldn't be affected, but I'll grep the project for the old spelling to be sure nothing else relies on it.

Some things must stay exactly as they are: which privileges count as output privileges, the rule that those names only count on RequestHistoryDataSecurityPrivilege, the ordering of branches (output when true, request-read when false), and the exact predicate strings, including the quote doubling for values like O'Neil. None of these should move.

A test should pin the generated predicate strings for both paths: the case without app-scope permission, and the case that appends after existing predicates. It should cover an output action on RequestHistoryDataSecurityPrivilege, the same action name on a different privilege type (which must take the request-read predicate), and a plain read privilege. Including a username with an apostrophe also confirms that escaping is unchanged. If such tests already exist, they should pass unmodified, since the rename does not alter observable output.